When the CL database compilation step cannot go ahead, the process still exits with status 0. This happens when the ZDT stage is not 2 or 4, or when reading the stage fails. The calling scripts and orchestration therefore see success. Such aborts should report a non-zero exit status so the failure can be detected.

Today preDBCompilation stops the JVM with System.exit(0) in two cases. The first is when ZDT patching applies but the stage is neither "2" nor "4". The second is when any exception occurs while reading EBRZDT_STAGE. Both log guidance and skip compilation of this entity and all later ones. The exit status still says success, so a wrapper script cannot tell a real run from an aborted one. The comment beside the catch block describes this status-0 behaviour and needs to change with the code.

I am switching both calls to System.exit(1) and not throwing to the caller. The callers probably rely on the method never returning in these paths, and the other installer classes are moving to the same exit-1 convention. Unaffected paths are the non-ZDT path, which returns "", and the stage "2"/"4" path. A test should check that a bad stage and a query failure each end with status 1, and that valid stages still return normally.